The payment methods screen no longer builds because the local database view model now exposes its payment method options through a getter function instead of a property. The screen needs to compile again and keep showing and refreshing the saved payment methods as before.

`reloadPaymentMethods` observes `localDbViewModel?.paymentMethodOptions` with Kotlin property syntax. On each emission it builds a new `PaymentMethodsAdapter` and a new `LinearLayoutManager` from the whole list, and it passes a null list through unchanged. `LocalDbViewModel` probably now declares `getPaymentMethodOptions()` as an ordinary function. Kotlin does not turn such a function into a property, so the property access fails. The other screens that observe the options, and the ones that read the checked method through `getCheckedPaymentMethod()`, are moving to the call form too. I'll follow that here instead of adding a property alias back to the view model, which would mean two names for the same thing.

Only the access changes. The `?.` chain stays, so a null `localDbViewModel` still means nothing is observed. The observer body is untouched: same adapter arguments, including `viewModel.getTransactionTypeSettings()`. I still need to check the rest of this activity for other property-style uses of the view model. A test should pin down that the list fills on the first emission and is rebuilt on each later one.